The home-screen tests carry their own private helper for opening a navigation-drawer entry. Other test classes now need the same step, for example to open Branches from the drawer before testing Back, and copying the helper into each class would let the copies drift apart. Drawer navigation should be reachable the same way from any test. There is also a coverage gap. The chat action is only tested for a signed-out user, who is sent to login. A signed-in student choosing chat should see the messages screen in the main area, and nothing checks that.

In the home actions test, a private static `drawer(main, id)` looks up the `NavigationView` by `R.id.navigation_view`, runs `performIdentifierAction(id, 0)` on its menu, and then calls `settle(200)`. Two tests use it: the branches test and the settings test. That works, but it lives only in this class. The notification-tap test now needs to open Branches from the drawer before it presses Back, because `MainActivity`'s back handling now uses `getSupportFragmentManager()`'s back stack. A second private copy there would be easy to let diverge, for example in how long it settles.

I'll lift the helper into a shared place, probably the common test base, under the name `openDrawerItem`. Then this class and the notification-tap test both call it. Here, that means swapping the two call sites and deleting the private `drawer` method. Once the method is gone, the `NavigationView` import is unused, so it goes too. The shared version needs the same behaviour as the old one: run the menu action, then let the main looper settle long enough for the fragment transaction to land. Otherwise the branches test's `findViewById(R.id.branchesRV)` could run before the list exists. I still need to check that the shared copy keeps a comparable settle.

The chat menu item is only pinned for the signed-out case, which asserts that the next started activity is `LoginActivity`. The signed-in path has no test at all. If it regressed into also bouncing to login, or into doing nothing, nothing would fail. So I'll add a test that signs in as aarati with her password. It calls `shadowOf(main).clickMenuItem(R.id.chat)`, settles briefly, and asserts that the fragment found at `R.id.main_container` through the support fragment manager is a `ChatFragment`. That needs an import of `ChatFragment` from the Chat package.

Querying the support fragment manager matters. The activity now does its back handling through the support manager, and the platform manager would not see these fragments. The assertion names the container rather than taking any visible fragment. That way it proves chat replaced the main content and didn't merely start an activity or add something elsewhere. A short settle should do, since no network load is being asserted, only which fragment is mounted.